Event codes in the app are written as bare integers (39, 40, 41, 48 in the search screen's event handler, and similar numbers in other screens and HTTP managers). Reading or changing a handler means guessing what each number stands for and keeping senders and receivers in sync by hand. Every poster and subscriber should refer to the same named event codes, so the wiring is readable and a mismatch is hard to introduce.

Right now SearchActivity's onEvent switches on the literal values 39, 40, 41 and 48. Hot keywords and autocomplete results are handled on success, and the two failures are logged. Only the Chinese comments and the log strings FETCHSERACHKEYWORDS_FAIL and FETCHSERACHKEYAUTOWORDS_FAIL hint at what the numbers mean. Note that autocomplete failure is 48, not 42, so the numbering cannot be inferred. The managers that post these events, such as HomeHttpManager, also construct Event with bare ints. A typo on either side compiles fine and silently drops the event. The fix is to use the named constants in EventBusUtils.EventHttpCode, which are imported as a nested type. The handler then reads, for example, EventHttpCode.FETCHSERACHKEYWORDS_SUCCESS. I keep the existing spelling, SERACH included, so the names stay consistent across files instead of renaming things now.

Because the constants are used as case labels, they must be compile-time static final ints. Each one must equal the literal it replaces, or the search screen will stop reacting. The same swap has to be made in BaseActivity, HomeHttpManager, LeanCloudHttpManager, UserFeedBackActivity, MineFragment, WeixinAuthLoginActivity and the other senders. A test should check that each constant's value matches the old number and that the keyword events still reach the search handlers.